The cost/quantity selector in Stripe3DSAuthenticatorModule keeps its `helper` in a type named `isNumberInInterval`. That name says nothing about what the object is for, which makes the class hard to follow. The helper should be the application's preferences object, built from the application context, and nothing else about how the module behaves should change.

Today the module declares `helper` as an `isNumberInInterval`. The constructor builds it from `activity.getApplicationContext()`, right after it gets the layout inflater and just before it sets up the `quantities` map, where every item starts at quantity 0. Nothing in that name tells a reader this is a context-backed helper, probably for preferences. I am replacing the field's type and the constructor call with `app.Preferences`. I use the fully qualified name rather than an import, so it cannot clash with any other `Preferences` type this file might already see. It is still constructed from the application context, not the activity, so it does not hold on to the activity.

No other file changes alongside this one, so `app.Preferences` has to exist already with a constructor that takes a `Context`. Every method this class calls on `helper` must also be available there with the same signature; I still need to check those call sites. A test should build the module with a few items and confirm two things: quantities still start at 0 per unique id, and whatever the module reads from or writes through `helper` behaves as before.